Tapping the agreement links on the login verification screen (user registration agreement, legal statement and privacy policy, consultation purchase agreement) opens the pages over plain http. Other in-app policy and help links do the same. All of them should load over https so they open reliably wherever cleartext traffic is not allowed, while still reaching the same pages with the same tags.

Each of the three UnderlineClickableSpan handlers in LoginVerifyActivity calls CommonWebActivity.actionWeb with a hard-coded http address on port 9999. The address ends in the fragment route /#/mine/set/agreement, and a tag query picks the page: 5, 2 and 7. Activities such as PriceStrategyActivity, WithDrawActivity, RefundActivity, AccountBalanceActivity, DoctorVerifiedActivity, MineSettingActivity and VerifiedPopup build their own agreement URLs the same way. So the fix is a scheme change at every call site. One way around it would be to allow cleartext in a network configuration. Another would be to move the addresses into one shared base URL. I am choosing neither. The first keeps plain http, and the second is a larger refactor than this needs. Changing only the scheme keeps the edit small.

Only the scheme changes. The host, port 9999, fragment route and tag values stay exactly as they are, because the web side probably routes on that fragment and tag. The server on that port has to answer over TLS, or the pages will stop loading, so I need to check that before shipping. I also need to search the project for any other http agreement URLs beyond the files I already know about. A test should tap each span and confirm that actionWeb receives the https address with the unchanged tag.